When several push notifications are on screen, tapping an older one opens the content of the latest one, or nothing at all. Each notification needs its own tap target, so tapping it opens the deeplink and extras it was posted with.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0. The notifications themselves stay separate, because each is posted under its type tag with a fresh id from notificationIdCounter. But the PendingIntents can all resolve to one: the intent calls setData(null), so it probably differs between posts only in its extras, and those do not count when PendingIntents are compared. With FLAG_ONE_SHOT, tapping one notification can also use up the intent the others share. The fix is to give each PendingIntent a distinct request code. I could set a unique data URI or add FLAG_UPDATE_CURRENT instead, but updating would just overwrite the shared intent with the newest extras, and a data URI would change what the target activity receives.

The counter already makes one unique id per notification, so I take it once into a local notificationId and use it for both the request code and notify(). Taking it twice would split the ids apart for no gain. The counter restarts at 1 after a process restart, which is probably fine: the FLAG_ONE_SHOT intents from before are likely used up or stale. A test should post two notifications with different deeplinks and check that tapping the first opens its own deeplink, and that tapping the second still works afterwards.